When the revoke confirm dialog for a delegated order is open and the order list refreshes, confirming can revoke the wrong order or point at a row that no longer exists. Confirming should revoke exactly the order the user tapped. If that order is gone, nothing should be revoked.

Today the item click handler captures only `position`. The dialog callback calls `revokeAt(position)` whenever `which` is not `DialogInterface.BUTTON_POSITIVE`. The dialog stays open for an arbitrary time. Meanwhile `delegationList` can probably be replaced or reordered by a data refresh, or an order can fill or be cancelled elsewhere. So by the time the user confirms, `position` may name a different delegation or lie out of bounds. The `ClickFilter.isDoubleClick()` guard does nothing against this, because the risk comes from stale data, not from repeated taps.

My fix is to take the delegation object when the user taps. In the callback I look it up again in the current `delegationList` by `orderSysID` plus `instrumentID`, and call `revokeAt` only if the index is found, meaning it is at least 0. I match on identifiers rather than on object identity because a refresh probably creates new objects. I pass the index to `revokeAt` rather than rewriting it. The `which` condition stays as it is. A test should open the dialog, change the list order, then confirm. It should check that the tapped order is revoked, and that nothing is revoked when that order has been removed.